Opening the aging barrel's menu is unreliable. The client has to build its copy of the menu from extra data the server sends, and that data is probably not arriving in a form the client expects, so the menu can fail to open or end up bound to the wrong position. Clicking the barrel should open a menu that is tied to that barrel's position.

Today `useWithoutItem` opens the menu on the server only when `world.getBlockEntity(pos)` is a `MenuProvider`. It calls `entity.openMenu(menuProvider)` with no extra data. The comment says the block entity writes its own position into the menu's buffer, so the client-side menu depends on the block entity remembering to do that. This is probably not reliable with the current openMenu API, and the client ends up without the barrel position it builds its menu from. I want to pass `pos` straight to `openMenu` as the extra data. The block already has the position it was clicked at, so passing it here is simpler and harder to get out of sync than relying on the provider's buffer-writing hook.

Other pieces still need a look. The block entity's old buffer-writing code should probably go, so the position is not written twice. The menu's client-side factory has to read the position in the same format it is sent in. A test should open the barrel and check that the client menu is tied to the same position that was clicked.